The screen for adding a location to a post has no state beyond the loaded places and the "no results" flag. The UI cannot tell whether the nearby list is still loading for the first time, whether a location fix is pending, whether location permission was granted, or whether search should accept input. The screen needs these so it can show a loading indicator and enable or disable search correctly.

Today `LocationAddActivityViewModel` exposes only `locations` and `noResults` as LiveData. Whatever drives the loading spinner, the permission state and the search field has no shared place to read them from. Observers cannot react to those states changing, and the answers would probably be lost on rotation.

I'll add plain `MutableLiveData` fields to match the existing style: `refreshing` starts true until the first fix has loaded nearby places, `isLocating` and `isPermissionGranted` start false, and `searchEnabled` starts false. I'll also add two small helpers, `shouldRefresh()` and `setSearchEnabled()`. `shouldRefresh()` compares `refreshing.value == true`, so a null value counts as "not refreshing". `setSearchEnabled()` assigns `.value` directly, so it has to be called on the main thread. The activity still needs a look so it can observe these fields, clear `refreshing` after the first load, and toggle search once location or permission is known. A test should check the initial values, that `shouldRefresh()` follows `refreshing`, and that `setSearchEnabled` updates `searchEnabled`.